XmlElementProcessor hardcodes the "x:" dialect prefix when it recognizes and strips special attributes. If the dialect's prefix is ever changed, this processor quietly stops matching. The attribute prefix check should follow the dialect's single definition of the prefix, so the two cannot drift apart.

Right now, XmlElementProcessor walks the element's attributes. For any whose original name starts with the literal "x:", it strips that prefix, and the bare name replaces any plain attribute of the same name met earlier. Reserved words are skipped right after stripping, before any replacement. The prefix lives in two string literals here, separate from wherever the dialect defines its own prefix. I'm doing the same cleanup elsewhere: ResourceUtils's "file:"/"jar:" and CachedMappingLoader's "::" are being moved to named constants. Here the natural home is XmlDialect, so I'll point both the startsWith check and the removeStart call at XmlDialect.PREFIX_SEGMENT. I'll need to confirm that this constant holds the full "x:" segment including the colon, not just "x". Otherwise removeStart would leave a leading colon and the RESERVED_WORDS lookup would miss.

Behaviour should stay identical. A test should keep pinning down three things. An "x:"-prefixed attribute overrides an earlier plain one of the same name. Reserved words under the prefix are still skipped. Unprefixed attributes pass through unchanged.